When a sale is saved but not sent, and a card pays part of it, resending it from the sales history does not reach the server correctly. The card payment is not carried over, and a card number such as "0550 0660" breaks the statement that inserts it. The resend should send exactly what the live send would: the cash and card split, and the card's code, number and amount in the card table. Otherwise mixed-payment sales made while offline either fail to sync or arrive without their card detail.

On the live path, VentaDetalle builds the CAJATARJETAS insert with the card number in quotes. It writes that insert only into the batch sent to the server. It probably never stores the card rows in the local SQLite database. When the sale is saved without sending, the history screen therefore has nothing to rebuild the card payment from. HistorialVentas_Ventas has its own CAJATARJETAS insert, and there numtarjeta is joined in bare. A number with a space in it is a syntax error, and a number with leading zeros would lose them as a numeric literal.

So I store each card row locally through AjerureSQLite's InsertCajaTarjeta inside the existing card loop. It gets the same position index, card code, number and amount that go into the server statement, but CODINGRESOIN rather than @CODIGO as the income code, and the helper is closed after the loop. In the history resend I quote numtarjeta so it matches the live path. Quoting only the history side would not be enough, because a sale saved offline would still have no card rows to resend.

The existing history test pays the unsent sale entirely in cash, so it never touches the card path. I am changing its helper to split the 12.000 total into 5.000 cash and 7.000 on card type 2, number "0550 0660". That number has both a space and a leading zero. There are now two CAJAFORMACOBRO rows, so that check sums IMPORTE instead of reading a single value. A new check asserts that CAJATARJETAS on the server holds exactly one row with code 2, the number intact, and 7000.00. The number is trimmed because the column probably pads it.